The start driver cannot deliver a push message or tap a posted notification. Today a test or script that needs either one has to build the messaging service itself and send a notification's content intent by hand. The driver should accept a push made of key=value data and a tap on a notification chosen by its text, as a phone would allow. Its usage line and header comment should list both commands.

The driver reads typed lines and passes each one to host.run. When that returns false, it prints a usage line listing tap, hold, pull, swipe, type, open, back, launch, allow, deny, pick, share, wait, screen and shot. The class comment carries the same list. Host is gaining push(data), which builds the messaging service declared in the manifest and hands it a data message. Its tap now also treats "notification <text>" as a tap in the notification shade, sending the content intent and cancelling the notification if it is auto-cancel. Tests already call these directly in place of the old buildService and savedIntent code. The driver has to tell a script user about them, so I'm adding "tap notification <text>" and "push <key=value>..." to the help text. I'm also adding push to the header list, since that is where the accepted words are written down.

Parsing the push arguments into a map probably belongs in host.run next to the other commands, and I still need to check it there. Only the help text and comment change in this file. I'm splitting the long concatenated string across one more line to keep it readable. No behaviour test fits here beyond the host-level tests that exercise push and the notification tap.